Equality checks in the composable helpers go through an unclear helper (mk2.f here, lq2.m in some sibling files) whose name says nothing about what it does. The composite-key-hash comparison in ComposeHelpers2 should read plainly as a null-tolerant object equality. The same should hold across the sibling UI files, so readers can follow the node-update logic.

In ComposeHelpers2 the node setup writes the row's composite key hash through zj.r. It does this when the composer is inserting, or when composer.rememberedValue() is not equal to rowKey. That equality test is spelled mk2.f, a name that hides its meaning, and other files spell the same check lq2.m. I want one well-known, self-describing call in its place. Kotlin's Intrinsics.areEqual is the obvious choice. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. That fits a remembered value that may be null or a boxed Integer, which a plain equals call on rememberedValue() would not handle safely.

I am only swapping the comparison, so the insert-or-differs condition and the zj.r call stay the same. I need to import kotlin.jvm.internal.Intrinsics. Before I do the swap I should still check that mk2.f and lq2.m really are null-safe equality. I am making the same swap in the sibling files, including WishlistFormKt's "category.all" key check. A test should pin down that the key hash is written on insertion and on a mismatch, and skipped when the remembered value is equal.